The game canvas's inner data classes use field names that say nothing about what the fields hold. A customer's lifecycle state is stored in a field called `kills`. The lane and variant a customer wants sit in `slotA` and `slotB`. The game-speed setting is `hash`, and per-mode unlock flags are `resources`. This makes the code and its tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour, and the tests that poke these fields should read naturally and keep passing.

The exhibition studio test reaches straight into `GameCanvas` state to set up scenarios. It writes `player3.resources[mode] = 1` to unlock a mode and `player3.hash = 20` to run at the fastest speed. It checks `enemies[i].kills` against `WAITING` and `WALKING` to find a customer's lifecycle phase. It reads `units[lane].slotA[0]` and `slotB[0]` to work out which keys satisfy a model's order. None of these names fit how the test uses them. A reader has to learn by trial that `kills` is a state machine value and `hash` is a frame delay.

The cause is simply poor naming in the canvas's inner classes: `Attributes`, `Stats`, `HeroStats`, `AnimData`, `Record`, `Actor`, `Counters`, `Unit` and the player objects. I want to rename fields to match what the code does with them. The new names are `state`, `frameDelay`, `unlockedModes`, `wantedLanes` and `wantedVariants`. In the other classes, `Attributes` gets `lane` and `position`, `Record` gets `destMap` and `destX`, and so on. These are plain renames with the same types and array sizes. The run-time behaviour and save layout should not move, as long as nothing serialises by reflection. That still needs a look.

I could instead add comments or accessor methods with good names over the old fields. That leaves two vocabularies for the same data, and the tests would keep using the raw fields anyway. A straight rename across the canvas and every test that touches these fields is cleaner. The compiler will flag every missed use site, since the old names stop existing.

The risky part is that some names repeat across classes. `state` now appears on the enemy record, on `Attributes`, on `MapCell` and on `Actor`. `x` and `y` appear in more than one place too. I need each rename to land on the right class's field. I must not sweep a global text replace over, say, `kills` or `bonus`. Those names also live in other classes: `battleStats.bonus` becomes `battleStats.experience`, a separate case. A field that happened to share a name with another class's field must be renamed per declaring class.

Beyond this test, the same renames must reach `WorkShiftTest` and `StoryEventsTest`. `WorkShiftTest` uses `cells3[0].slotState`, `correctAnswers`, the gem `lane`/`state`/`position`, and `battleStats.experience`. `StoryEventsTest` uses `customerKind` and `wantedLanes`/`wantedVariants`. Both also set `frameDelay`. It also has to reach every read and write inside `GameCanvas` itself, and any other tests or helpers that touch these fields.

For testing, the existing scenarios are the pin. They set the frame delay to 20, start a mode, and serve a waiting customer with the keys her wanted lane and variant imply. They check that she walks at the expected pace and that a full lane triggers the failure path. They also check the satisfied/good tallies. All of this should behave exactly as before. If any assertion shifts, a rename probably hit the wrong field. I'll run the full suite rather than just this class.